In the rule-based saving status screen, which layout you get depends on the goal-click type. But the code compares that type against values from an unclearly named helper in an unrelated-looking package. Nobody can tell which type gets which layout. Please make the round-up, top-up and autosave branches readable and reliable, keeping the current behaviour: round-up and top-up hide the amount and show the current date and time, and autosave shows the amount.

Right now RuleBasedSavingStatusFragment picks between three branches by calling onGoalClickType.equalsIgnoreCase on the result of androidx.appcompat.widget.d.s(1), s(2) and s(3). It is unclear what that helper returns, and its package has nothing to do with saving goals. That makes the branching hard to check, and it ties the screen to something whose output I can't easily verify. The intended types are round-up, top-up and autosave. So I compare against the literals "ROUNDUP", "TOPUP" and "AUTOSAVE" directly. I make the same swap in RuleBasedInstructionFragment, whose refType check uses the same three helper calls. That way both screens agree on the type names. A shared set of constants would also work, but plain literals keep this change small and easy to read.

The behaviour should otherwise stay the same. Matching stays case-insensitive. The first two branches hide amountLabel and amountText and set the current date and time. The third shows the amount. Any other value leaves the layout defaults. Tests should check each of the three values, a mixed-case input, and an unknown value that leaves the views untouched.